The checkout screen's view model no longer matches the current use-case and provider APIs, so it fails to build alongside the other view models. It needs to use the calls those use cases and the customer-service number provider now expose, with no change in what users see. The withdrawal CS number should still be read fresh on every access. The user, balance, withdraw-config and PIN-status fetches should still emit LOADING, then SUCCESS or ERROR. A profile with no PIN flag should report "PIN not set" instead of failing.

Today CheckoutViewModel reads the CS number through phoneNumberCsWithDrawl.getCsNumber(). It drives its fetches through getUserUseCase.getUserUpdates(), getBalanceUseCase.getBalanceUpdates() and getWithdrawConfigUseCase.getConfigUpdates(), each passed to subscribeObservableWithHandlers under the named argument upstream. Those entry points probably no longer exist. The use cases now seem to share an execute() method, and the provider now answers getNote(), which PayrollViewModel also moves to for its own CS number. The parameter name of the subscribe helper is not consistent across call sites either: SetupPinViewModel has used observable, and this file upstream. So I will pass the source positionally and keep the onNext and onError labels, which fit how this file already calls the helper.

The PIN-status fetch posts it.isPinSet into a Boolean resource. The user model's flag is probably nullable now, so I will compare with == true. A missing flag then becomes false, meaning "not set", and nothing crashes. The cost is that a profile lacking the field sends the user toward PIN setup. I think that is the right default. The rest stays as it is: the LOADING posts, the SUCCESS and ERROR handling, and the way each fetch subscribes.

Other view models need the same kind of alignment, such as the Resource exception label, PhoneNumber.parse and CallbackCountDownTimer.create. Those are handled in their own files. Tests should pin down that pinSet yields SUCCESS with false when isPinSet is null and true when it is true. They should check that csPhoneNumber returns whatever getNote() returns at the moment of each read. They should also check that each fetch posts LOADING before SUCCESS or ERROR.